The top-up screen's analytics session hooks and its access to the hosting activity are written against unclear, non-standard names (`L()`, `M()`, `g()`, plus a raw `C = true` flag write) instead of the documented Fragment lifecycle and accessor methods. That makes the fragment hard to read and maintain. It is also uncertain whether the analytics start/stop calls run when the fragment actually starts and stops. The screen should use the standard Fragment API throughout, so the session hooks fire on start and stop. Its behaviour for drawer selection, validation toasts and submission must stay the same. The sibling account screens need the same treatment.

Today the fragment overrides two methods named `L()` and `M()`. Each writes `C = true` and then calls `c_2.a(g()).c(g())` or `c_2.a(g()).d(g())`, which appear to be the analytics session start and stop. Everywhere else in `onCreateView` and in the button click listeners, the hosting activity is reached through `g()`. The code casts it to `MainActivity` for `selectDrawerItem`, `updateLastUpdated`, `getAccountDetails`, `submitDetailedRequest`, `submitSimpleRequest` and `submitFormRequest`, and passes it as the context for `Toast.makeText` and the preferences lookup. These names are unclear and say nothing about intent.

The root problem is that the lifecycle hooks are not expressed as the lifecycle methods they mean to be. Setting `C = true` by hand looks like it stands in for calling the superclass implementation, so that the framework's "super was called" check passes. That is fragile, and it hides what the code is for. I want the framework's own `onStart()` and `onStop()` to be the entry points, and `getActivity()` to be the single way the fragment reaches its host. Then anyone reading the file sees a normal fragment.

I'm going to override `onStart()` and `onStop()`, call `super.onStart()` and `super.onStop()` first, and then make the same `c_2` analytics calls with `getActivity()`. I considered keeping `L()`/`M()` and only renaming `g()`, but that leaves the hand-written flag in place and keeps the hooks tied to names nobody recognises. Calling super is the documented contract and replaces the manual flag write entirely. Every `g()` call site becomes `getActivity()`. That includes the `Objects.requireNonNull` wrapper around the cast passed to `getDefaultSharedPreferences`, which stays as it is. The toast styling, the $4 minimum check on the detailed path, the $2.00 message, and the click-time `getLocalIpAddress()` lookup in the single-amount branch all stay the same.

On edge cases: `getActivity()` returns null when the fragment is detached. In `onStart()`, `onStop()` and `onCreateView()` the fragment is attached, so the casts are fine. The click listeners fire only while the view exists, which is probably while attached too. A click delivered just after detach would still throw, exactly as the current code would if `g()` returned null, so I'm not changing that behaviour. The `typpe` fallback, where an empty `accounttype` preference falls through to the default layout, is untouched.

The same pattern exists in the other account fragments. `DetailsFragment` and `CreditFragment` have identical `L()`/`M()` hooks, and `BillingFragment` uses `g()` for its drawer selection, tracker, preferences and `AlertDialog.Builder`. They get the identical treatment, so the screens stay consistent. Any other remaining callers of `g()` in the project still need a look. Whatever defined `L()`/`M()` as overridable probably needs checking too, because once the overrides are gone nothing should rely on them.

A test should pin down four things. Starting the fragment invokes the analytics start call with the host activity, and stopping it invokes the stop call. Neither lifecycle transition throws for a missing super call. `onCreateView` still selects drawer item 4 and calls `updateLastUpdated`. For the top-up flows, an empty amount still shows "Please fill in all fields". An amount under 4 on the off-peak detailed path still shows the $4 message. Valid input still reaches the matching `MainActivity` submit method with the amount and IP address.